The decode loop can hang or misbehave. If a decoder is set just before the loop starts waiting, the loop may wait forever. Exceptions thrown during decoding are swallowed without telling the listener. The stop flag may not be seen across threads. Decoding should recover or report reliably.

Right now `DecodeLoop.run` checks `stopped` on the loop thread while `stop()` writes it from another thread. The field is a plain boolean, so the loop may never see the write outside the lock. I'm making it volatile so the unlocked checks see the current value. When there is no decoder, the loop takes `lock` and awaits `decoderAvailable` if `!stopped`. But `setDecoder()` probably signals under the same lock. If the decoder arrives between the outer null check and acquiring the lock, that signal is lost and the await blocks until something else signals. Rechecking `decoder == null` under the lock closes that window, the same way `stopped` is already rechecked.

Separately, the catch around the dequeue work drops exceptions silently, while the explicit failure path calls `callback.onDecodeError()`. I'll call the same callback there so both failure paths report the same way. A test should set the decoder just before the wait and check that the loop proceeds. Another should make the decoder throw and check that `onDecodeError` fires.